The Twitter feed task is fragile when the on-disk tweet cache is missing, corrupt or unreadable. Today only a missing cache file is tolerated while deciding whether to send a conditional request. Any other read failure, such as a truncated or incompatible cached object, stops the fetch even though fresh tweets could simply be downloaded. In addition, file and network readers are not always closed when something goes wrong, which leaks handles. The feed should still load whenever the cache can't be used, and streams should always be released.

Before sending the request, the task calls readTweets(twitterKey) to see whether a cached copy exists. If one does, it sets If-Modified-Since. The surrounding try catches only FileNotFoundException. But readTweets declares IOException and ClassNotFoundException. A cache file that exists but is truncated, written by an older Tweet class, or otherwise undeserializable throws an exception that this catch doesn't handle. That probably aborts the whole fetch, or lands in whatever outer handler the task has, instead of just skipping the conditional header. I'll widen that catch to IOException and ClassNotFoundException with a multi-catch. FileNotFoundException is a subclass of IOException, so the missing-file case is still covered and its import can go.

readTweets and writeTweets both open a file stream and wrap it in an object stream. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, the raw FileInputStream or FileOutputStream is never closed. I'll put the object-stream work in a try with the file stream closed in finally. Try-with-resources would be neater, but since the project uses Android's AsyncTask it probably needs to keep older API levels in mind. So explicit finally is the conservative choice. The object stream is still closed inside the try on the normal path, and closing the underlying file stream twice is harmless. The BufferedReader on the HTTP response is also never closed after the read loop, so I'll close it once the body is read.

A test should put a corrupt cache file in place and check that the fetch still completes and returns parsed tweets without the conditional header. It should also cover the missing-file case, and check that a valid cache still triggers If-Modified-Since.